Image loading in the store's titled channel list, and in many other adapters, goes through an oddly named helper, t0_2.k(...), imported from an unrelated Play Core asset-pack package. That is confusing to read and fragile. Image loading should call Glide's public API directly.

Right now ChannelsWithTitleItem's adapter loads each banner image with t0_2.k(mContext).load(item.img) and then chains Glide request methods such as placeholder, error and a cross-fade transition. So t0_2.k probably just returns a Glide RequestManager, but it lives in com.google.android.play.core.assetpacks, which has nothing to do with image loading. What it wraps is unclear, and the dependency on that package is misleading. Swapping in Glide.with(mContext) gives the same RequestManager entry point. The rest of the chain stays as it is, including banner_placeholder as both placeholder and error image and the cross-fade. I need to replace the import too.

I'm making the same substitution across the sibling adapters (ChannelsItem, NavigatorItem, TopFansAdapter, GiftWallAdapter and others) rather than keeping a shared wrapper. After that, I still need to check whether anything else references t0_2, including the m_2.g helper that now receives Glide.with(mContext). A quick check should confirm that banners still load and fall back to the placeholder on error.